The createView method of ProgressDialogContent has parameter and local names that say nothing: layoutInflater, viewGroup, fcdi, b and inflate. Readers cannot tell what the boolean means without reading a comment. The method should read clearly, with behaviour exactly unchanged, in line with the readability cleanup going on in the neighbouring dialog classes.

Right now createView inflates R.layout.alert_progress into the given group without attaching it. It looks up the progress bar, title and explanation views and clears the bar's padding when the boolean is true. It then calls updateProgress and stores the dialog and view in mDialog and mView before returning the view. The boolean is called b, and a comment explains it: when set, the bar has no padding. From how it is used, it marks the last component in the dialog. So I'll rename it to last and rewrite the comment in those terms. The other names become inflater, container, dialog and view, which match the Android naming conventions that onCreateView already follows elsewhere.

This is a rename only. I keep the order of operations as it is. The comment requires updateProgress to run after all three lookups, because it dereferences each view. mDialog and mView are still assigned after that call, so I don't move them. Nothing else depends on parameter names, and the override signature is unchanged. No new test is needed. Existing dialog behaviour, meaning padding on the last component and the initial progress text, should still pass as before.